The device-files UI and the file-type classes use two different home-grown null-check helpers, app.checks.Preconditions and checks.Checks. These should be replaced by the standard Kotlin runtime null checks. That gives one consistent set of checks and drops our own duplicate helpers.

In FilePathGetter, invoke casts its argument to OnDeviceFile and calls Preconditions.checkNotNullParameter on it, naming it "onDeviceFileModel". Then it returns the path. The same helper is used in the sibling lambdas and composables in this package, such as OpenFileOptionsAction, FileOpenAction, FileRowComposables and HeaderComposables. FileTypeBase uses a separate Checks class for both checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, called the same way. So each call can switch to Intrinsics with the same arguments and the same message strings, and only the import and the class name at each call change.

I keep the call shape as it is and don't rewrite the checks as plain Java null tests. That keeps the switch mechanical and the messages the same. I still need to check that the exception type thrown on null matches what the old helpers threw. A test should confirm that FilePathGetter still returns path for a valid file and still fails on null. Once nothing refers to the old helper classes any more, they can probably be removed.